The view-binding classes cast every result of findViewById to the declared view type, for example (AppCompatTextView) rootView.findViewById(id). These casts are redundant, since the generic findViewById already returns the type it is assigned to. They clutter the bind methods and raise lint warnings. The binding code should read cleanly with the same runtime behaviour.

Today each bind method looks up a child by id, casts it explicitly to its declared type, checks for null, and breaks out of the missingId block or throws a NullPointerException that names the missing view. Since API 26, findViewById is declared as a generic method, so the type is inferred from the variable it is assigned to. That makes the casts noise. I'm dropping them in this file for tvBusinessIncomeCompany, tvBusinessIncomeNum, tvBusinessName and tvBusinessRate, and doing the same across the other binding classes so they stay consistent.

Behaviour should not change. With inference, the compiler still places a checkcast where the generic result is assigned. A view of the wrong type under an id therefore still throws ClassCastException, and a missing view still produces the missing-view message in the same lookup order. The one thing to confirm is that compileSdk is high enough for the generic signature. A test should bind a correct layout and check that the fields are filled, then remove one id and check that the exception names that id.